The search results list in the home search adapter reads product fields under names that no longer match the product data model, which now uses capitalized property names (SkuPrice, SkuName, ImgUrl). The adapter must read the model's current names so that each result's price, name and image still display.

In onBindViewHolder the adapter reads list[position].skuPrice, skuName and imgUrl. It converts the price to a string and formats it with changTvSizePoint, sets the name on tvName, and loads the image into ivPhone. The product model's properties are now capitalized, so these lowercase accesses probably no longer resolve. The same rename appears across ClassifyAdapter, HomeAdapter, LikeAdapter, another HomeSearchAdapter and ProductDetailFragment. I could add lowercase aliases on the model instead, but I'd rather follow the project-wide rename and keep a single spelling.

The edit is just SkuPrice, SkuName and ImgUrl here. attributeStr keeps its lowercase name, as it does in the sibling adapters. Price formatting and image loading stay as they are. I still need to check any other readers of this model for leftover lowercase accesses. A test should bind a sample item and confirm that tvMoney, tvName and the loaded image URL come from the renamed fields.